The text-style composition local, along with the helpers that provide a merged text style and render text, sits behind an opaque object, f6_2, whose members are called a and b. Every caller and test has to remember what these letters mean. They should go by their Compose-style names so that code reading or overriding the text style is understandable.

In ContentWrapper, two slots read the current text style through f6_2.a. One builds three provided values before it runs the nested slot 1 wrapper. The other derives a single provided value from the current style and then runs the nested slot 7 wrapper. The object f6_2 holds LocalTextStyle as a, ProvideTextStyle as a(style, content, ...) and Text as b, so one letter names both a field and a function. That is confusing. I am naming the object TextKt and giving its members the names its own doc comment already uses: LocalTextStyle, ProvideTextStyle and Text. I am not keeping aliases, because every caller has to be updated anyway.

In this file only the import and the two local lookups change. The array sizes, the provided values and the wrapper keys stay exactly as they are. Other call sites need the same edits. ComposableContent calls ProvideTextStyle, and ComposeLambda and ComposeHelpers call Text. ComposeHelpers currently refers to l0.f6_2.b, which probably means a stray duplicate to check. The tests, ComposeAreaTest and SheetContentLambdaTest, also need updating. They should still show that slot 8 scales the font size and family and does not leak into the outer composer, and that fontStyle and letterSpacing survive.